Calling the String version of `installApp` with a plain file path such as a downloaded APK's absolute path does not work. The path is handed to the installer as-is, with no scheme, so the system cannot open it. Bare paths should be treated as local files. Strings that already carry a scheme should keep working as they do now.

Right now `installApp(context, localPath: String?)` rejects null or empty input with an error toast and returns. Otherwise it runs `Uri.parse(localPath)` and sets that as the data of an ACTION_VIEW intent, with the mime type looked up for "apk". For an absolute path like "/sdcard/x.apk", `Uri.parse` gives a Uri with no scheme. The receiving activity then has nothing it can resolve, which is why callers that pass filesystem paths fail.

My fix is to parse first and check `scheme`. When it is null, I build the Uri with `Uri.fromFile(File(localPath))`. Otherwise I keep the parsed Uri, so "file://" or "content://" strings behave exactly as before. I prefer this to always wrapping in a File, because that would break callers who pass real URI strings. The doc comment needs updating to describe the new rule. The method still grants no read permission. A test should pin down two things: a scheme-less path yields a "file" scheme Uri for that path, and a "content://" string passes through unchanged.